The variable report printing in ConfigVariableCollection is still tied to the old report frame type, com.install4j.report.InstallerFrame. The surrounding code now passes the UI's main frame, com.install4j.ui.MainFrame. The collection's printVariables should accept that frame so the report keeps compiling and working alongside the rest of the reorganized codebase.

ConfigVariableCollection overrides printVariables(PrintWriter, InstallerFrame) from VariableCollection. For each variable it prints the separator mode, then one value line per supported media platform type in enum order, then the hidden note, using HtmlUtil.printItems with "no variables defined" as the empty text. The frame type is moving from com.install4j.report to com.install4j.ui.MainFrame. Because this is an @Override, the signature here has to match the parent exactly. I'll swap the import and the parameter type rather than keep an adapter or overload for the old type, since the old type is probably going away.

The body doesn't change, so the output format should stay the same. Still to check: VariableCollection's declaration, any other subclasses, and every caller of printVariables, all of which probably need the same update. A test should confirm that the printed output, including the empty case, is the same when called with a MainFrame.